Robolectric test classes in the app's test suite can leave work from one test still going into the next, for example pending screens or background work. This makes later tests flaky or dependent on run order. Each test should finish cleanly before the next one starts, so results stay independent of order.

StartAndAccountTest runs each test on its own, with no teardown. Whatever a test starts, such as activities it launched or queued looper or background work, is probably still there when the next test begins. The Screens helper already offers waiting helpers like next and waitFor. So the natural fix is one shared Screens.settle() that every test class calls after each test. Duplicating cleanup logic per class would be worse. DiscoveryTest already has an @After unmount, so there I fold the call into that method rather than adding a second @After.

Here I add an @After method named settle that calls Screens.settle(), plus the org.junit.After import. The same pattern goes into the other test classes. In RecruitmentTest, its local shown helper calls become Screens.shown, which probably means that helper moves into Screens. I still need to check that settle is safe to call even when a test failed partway through. The suite should keep passing in any order.